The wallet flow is started with a bare literal request code, 188, whenever the MegoWallet cart controller class is not present. The same magic number appears in the pack fragment and in several SDK entry points. It should live in one shared, named place so the code can't drift between call sites and its meaning is clear.

Right now PackFragmentAdvance checks Utility.isClassPresent for "com.syrofen.megowallet.MegoCartController". If it is present, it uses MegoPublishCart.getWalletRequestCode(). Otherwise it falls back to startActivityForResult(i2, 188). MegoPublishSDK has the same fallback with the hardcoded 188 in three separate methods. Because nothing ties these literals together, any onActivityResult code that matches on this value has to repeat 188 as well, and changing it in one place silently breaks the others. I'll put a named constant in the existing AppConstant util class instead of adding a new holder. Every fallback site then points at it, and the value stays 188 so runtime behavior doesn't change.

I still need to search the project for other uses of 188, especially in result handlers, and switch them too. I also need to confirm that the new value can't collide with other request codes in these activities. A test should check that the fallback path launches the activity with the constant's value, and that the wallet-present path still uses getWalletRequestCode().